The path hash and equivalence test in SynthesisTest writes out the same list of twelve sample paths twice, once as the values under test and once as their copies. The two lists have to be kept identical by hand. If someone adds or edits a sample in one list and forgets the other, the test drifts and starts comparing unrelated paths, and the failure looks like a real hash or equality bug. I want the samples defined once, with each use still getting fresh, separately built objects, so the test keeps checking structural equality and not identity.

In pathHashAndEquivalence, the test takes the hash structure for paths, built from the nat hash. It pulls out the equivalence function `same` and the hash function `code`, then builds two arrays, `paths` and `copies`, from identical literal expressions. Those expressions cover each path case 0 through 8, case 3 in two variants, with a some and with a none, and case 4 with a list holding one entry. They also include `then(1L)` and `then(2L)`. The loop checks that `code` gives the same hash for each path and its copy, and then compares every pair. The duplication carries no meaning of its own. It exists only because the test needs two independently built sets of equal values.

The obvious shortcut is to reuse one array for both sides. That would defeat the test, because `same` and `code` would be handed identical references, and an equivalence that falls back to reference equality would pass. What matters is that the copies are distinct objects with equal structure. So I will move the literal into a static method, `paths()`, that builds a new array and new nested arrays on each call. Calling it twice gives the same shape as before without repeating the text. A static field would not work for the same reason a single array wouldn't: it would share the objects.

Each expression in the method must call `path`, `then`, `list`, `Runtime.sum_make` and `Runtime.make_some` or `Runtime.make_none` afresh. Otherwise nested parts would be shared between the two calls. The literal values stay exactly as they are, in the same order, because the pairwise loop depends on index positions lining up, and probably on which indices are expected to differ. The method only needs to be visible to the test class. A short doc comment should say that it builds the paths anew at each call, so nobody later caches the result.

The test's assertions stay the same. Copies at the same index must hash equally and be judged equivalent, and the comparisons over all pairs keep their current expectations. The only behavioural point to hold onto is that `paths()` returns distinct object graphs on each call, and the existing equality checks already exercise that.